Several fragments and dialogs in the app call and override methods with short, unclear names such as A1, q1, H2, b1, x0, q0, X0 and F0, and use a fragment manager type called n_2. These do not match the standard AndroidX Fragment API. As a result, the lifecycle hooks and helper calls are hard to read and review, and the code does not line up with the library it is meant to build against. The wanted outcome is that these classes use the standard Fragment, DialogFragment and FragmentManager names, with no change in behaviour.

In the news detail fragment, the class overrides A1 and q1 and calls several unclear helpers. It builds itself through H2(args), binds its view with b1(), gets a context through x0() and an activity through q0(), and reads strings with X0(...). To leave the screen it takes an n_2 from F0(), calls S0() on it, and then runs l().m(this).g(). The surrounding code says what these are meant to be. The q1 override logs "onActivityCreated", and A1 takes an inflater, a container and a bundle and returns a View. The close path carries the comment about returning to the previous screen. The names just don't say any of this.

Given that, the mapping follows. A1 is onCreateView and q1 is onActivityCreated. H2 is setArguments and b1 is getView. x0 is getContext, q0 is getActivity, and X0 is getString. F0 is getFragmentManager, n_2 is FragmentManager, and S0 is popBackStack. The chain l().m(this).g() is beginTransaction().remove(this).commit(). The same pattern shows up in the rename fragment and in the hour picker dialog. In the dialog, a3 maps to onCreateDialog, f3 to setCancelable, W2 to dismiss, and Y0 to the formatted getString. It also shows up in the record select fragment, where M1, R1, T1, U1 and V1 map to onPause, onResume, onStart, onStop and onViewCreated. I rename all of these together so the classes stay consistent with each other and with the library.

I keep this a pure rename. I could add alias helpers in SettingsBaseFragment and keep the short names, but that keeps the unclear code in place. I could also move to newer APIs, such as getParentFragmentManager instead of getFragmentManager, or doing the binding in onViewCreated instead of onActivityCreated. That would change lifecycle timing and which manager is used, and I don't want behaviour changes mixed into this. So each call site keeps its current choice. Where x0() was used, it becomes getContext(). Where q0() was used, it becomes getActivity(). I don't unify them.

The overrides carry @Override, so once renamed they must match real superclass signatures exactly. SettingsBaseFragment, RecordBaseFragment and BaseDialogFragment still need a look. If those base classes declare or call the short names themselves, they have to be renamed in the same pass, or the overrides stop firing. The same goes for any other callers of these fragments across the project. The null checks around the fragment manager and the reliance on getView() being non-null in onActivityCreated stay exactly as they are.

The error handling in the news detail fragment keeps its current shape. In the error branch, a resCode other than 1 shows the common error text with code 27002. A resCode of 1 shows the battery-cleared text with code 29000. The offline path shows the network error text with code 27000 through getActivity(). Only the way the strings and the activity are fetched changes. The static news field and the house label lookup through HouseInfoRepository also stay the same, apart from the context accessor.

For verification, the project has to compile, which confirms that every override now matches a real method. Beyond that, a fragment test should pin down a few things. The view is inflated and bound when the activity is created. Closing pops the back stack and removes the fragment. Each error path shows the expected code and message resource. For the hour picker, a check that the dialog still refuses outside touches and dismisses on close or on item selection would guard the dialog renames.